Replacing shifts with the period set to "One month only" does not stay within that month. The replacement also rewrites shifts in every later month. Choosing a single month should change that month only and leave the following months untouched, so users don't lose planned shifts they never meant to edit.

Right now the range code sets the start from the chosen month in _vonmm/_vonyy. It reads the end from _enddate only when the _myto button has been initialized. When that button doesn't exist, it falls back to month 12 of 2040. In mode 1 ("One month only") there is no to-date button, so the range runs from the chosen month all the way to the end of 2040. The comment even says that in mode 1 only the start is bounded. That is why later months get rewritten.

The simplest fix is to narrow the range after the end-date logic: when _actmode is 1, copy _vonmm/_vonyy into _bismm/_bisyy. I could try to make mode 1 create or read a to-button instead, but that would change the UI. Because months are compared as month + year*12, a single-month range should work across a year boundary too. I'll update the comment to match. The test plans "Early shift" on the 14th in this month and the next, then replaces it with Nachtschicht for one month only. It should check that the current month shows 22:00-06:00 and the next month still shows 06:00-14:00.